The helpers that turn a theme's night-mode flag and a UiModeManager night mode into readable names are plain top-level functions that take their subject as an argument. Call sites such as the fragment logging read awkwardly. They should be callable on the theme or int itself, so the logging code reads naturally and matches the codebase's extension style.

Right now getThemeUiModeName takes a Resources.Theme and passes it to ContextUtils.getNightModeFlags. It maps the result to a name like "UI_MODE_NIGHT_YES", and any other value falls to UI_MODE_UNKNOWN. getNightModeName does the same for a UiModeManager mode Int, with unmatched values giving MODE_UNKNOWN. I want both as extensions: Resources.Theme.getThemeUiModeName() passing this to getNightModeFlags, and Int.getNightModeName() switching on this. The mapping bodies stay exactly as they are. Only the receiver changes.

Making getNightModeName an extension on Int is a little broad, since it shows up on every Int in completion. It still reads well at logging call sites, and outside its own package it only comes into scope where it is imported. Every caller has to change. In BaseFragment, onAttach and onViewCreated become context.theme.getThemeUiModeName() and view.context.theme.getThemeUiModeName(). Any callers of getNightModeName still need a look. A test should check that each named constant maps to its string and that an unmatched value falls back to the unknown name.